The result launchers in ReadActivity have misleading names. The one that opens the bookmark list is called fileChooserLauncher, and the one that adds a bookmark is called manageStorageLauncher. Anyone reading the callers is pointed the wrong way. The names should say what each launcher actually opens.

In ReadActivity, two ActivityResultLaunchers are registered as field initializers through ProxyHolder, one with code 15 and one with code 19. They have nothing to do with choosing files or managing storage. In ReadActivityClickListener, fileChooserLauncher starts BookmarkListActivity with EXTRA_PDF_ID. manageStorageLauncher starts the add-bookmark flow with EXTRA_SELECT_AT_PAGE set to the current page. I'm renaming them to bookmarkListLauncher and bookmarkAddLauncher. I leave the registration and the ProxyHolder codes alone so dispatch doesn't change. Keeping the registration in field initializers also matters, since AndroidX requires launchers to be registered before the activity reaches STARTED.

The fields are public, so every reference has to change together. That means the two launch calls in ReadActivityClickListener, and a project-wide search for any other uses. The same naming mistake shows up nearby, so I'm fixing it in the same pass. ExtractActivity's pickFileLauncher, which opens ExtractSelectPageActivity, becomes selectPagesLauncher. AdsManager's adLoader, which holds a SettingsWriter, becomes settingsWriter. There is no behavior change to test. A clean build plus checking that both bookmark buttons still open the right screens is enough.